Saving and loading the game both fail silently. If writing to the phone's record store throws, the player is still told "保存成功", and the record store may be left open. Loading a save record that is cut short is worse: the game reads part of it and then stops, leaving the party, heroes, script variables and chest flags half replaced. This can corrupt a session that was fine before. I want a failed save to say "保存失败" at both the save point and the service menu. I want a damaged save to be refused, so the game carries on exactly as it was.

Today saveData returns nothing. It opens the store inside the try, and closes it only at the end of the happy path. Any exception between openRecordStore and closeRecordStore is logged, but the store stays open. Neither caller can tell the write failed. The save point in saveSlot and case 1 of the service menu in GameUi both show "保存成功" unconditionally. I'll have saveData return a boolean: true after the record is added or set, false from the catch. The store reference moves outside the try so that a finally block can close it on every path, and any exception from the close is ignored. Both callers then pick "保存成功" or "保存失败" from the return value.

The load side is the real damage. For kind 1, loadRecord reads the hero data through loadHeroes and then calls battleParty.load(in) directly on the live party. It calls StageScene.loadRecords(in) and then fills varValues and chestBits in place. If the stream runs out halfway, every field read so far is already overwritten and the rest is stale. I could try to undo each piece after the fact. It is simpler to read into fresh holders: a new BattleParty, new int arrays sized like varValues and chestBits, and locals for the task text and skin. I swap them in only once the whole read succeeds.

Two pieces write straight into shared state, so I can't redirect them without touching other code. These are loadHeroes, which probably replaces the heroes array, and StageScene.loadRecords, which sets records and recordCount. For these I keep the old references before reading and put them back in an inner catch, which logs and returns false. Putting the references back only helps if those methods assign new arrays rather than fill the existing ones in place. I still need to check that in both. I also need to check that returning early from the inner catch doesn't skip closing the store in loadRecord. nextX, nextY and nextDirection are read before this guarded block and are not restored. The guard covers the party, heroes, stage records, variables, chests, task text and skin.

I prefer this over checking the record length up front. The layout depends on hero count, party contents and stage records, so a length check would copy the whole format. Catching the failing read inside the block is exact and needs no format knowledge. The comment on loadRecord should now say that an incomplete record also returns false and leaves the game as it was.

The test should save a real game and then cut the stored record to half its length with setRecord. Before calling loadSlot it should change some live state: set battleParty.gold to 999, set varValues[9] to 7, and hold a reference to heroes[0]. After the load it should assert that heroes[0] is still that same object, and that gold and the variable keep their changed values. That pins down both the swap-on-success order and the restore of the heroes reference.